Any page that ends up in the app's web views can call the native getUserPhone bridge method and get back the logged-in user's phone number. That includes third-party pages reached by links or redirects. The phone number should go only to the app's own pages, meaning those served from the app's server base URL. Any other page should get nothing back. This matters because a user's phone number should not reach outside sites just because they were opened inside the app.

Today both getUserPhone implementations return App.getUserInfo().phone with no condition. One is in ZhlWebViewBridge and the other is in the JsBridge inner class of ProgressWebView. Neither bridge knows which page is calling it. The fix is to check the current page's address and return null unless UrlUtil.isAppPage accepts it. That helper probably already separates in-app pages from ones to send to the browser, but I still need to confirm how it treats a null URL.

The obvious source for the address is WebView.getUrl(). However, JavaScript interface methods run off the view's thread, and getUrl must be called on that thread. So each web view records the URL itself in onPageStarted, in a volatile field so the bridge thread sees the latest value. ComWebView already overrides onPageStarted, so it only has to store the URL and expose it through a getPageUrl() accessor for ZhlWebViewBridge. ProgressWebView needs a new onPageStarted override in its client, and its inner JsBridge can read the field directly. Until the first page starts, the field is null, and the check must then refuse.

The test should pin down both sides on the same view and bridge. It logs in a user with a known phone, builds a BaseActivity hosting a ComWebView, and attaches a ZhlWebViewBridge. It enables Robolectric's page-load client callbacks so that onPageStarted actually fires. It loads a page under ServerHost.getBaseUrl() and expects the phone back. It then loads an outside URL and expects null, idling the main looper after each load.